On the product comment screen, switching between the "all" and "shine" comment tabs while a page is still loading puts comments under the wrong tab. A reply is filed under whichever tab is showing when it arrives, so all-comments data can end up cached and displayed as shine comments, or the reverse. The list may also jump-scroll on the wrong tab. Each reply should land in the cache of the tab that asked for it, only the visible tab should be redrawn or scrolled, and the tab the user switched to should still load.

Today `requestComment` sends request 106091 and `requestCommentShine` sends request 201505 through `ActivityResponseHandler`. The success callback stores the reply in `this.bean` and branches on `isShowAllComment`. That flag is the currently visible tab, not the tab the request was made for. The comment there says replies carry no tab marker. So when the user taps the other tab mid-request, the reply is written into `listShineBean` instead of `listBean` (or the other way round). `setCommentAdapter` shows it on the wrong tab, and for later pages it is appended to the wrong list and `smoothScrollBy` runs on the wrong view. The tab click handlers also fire their own request right away, so two requests can be in flight with no way to tell the replies apart.

Reading the request code back from the reply would be the obvious fix. The existing comment says the reply carries no such marker, so I won't rely on that. Instead I'll record in the activity which tab the request in flight belongs to. That is a nullable Boolean: true for all, false for shine, null when idle. I set it in the two request methods and read and clear it at the top of the callback. If it is somehow null when a reply arrives, I fall back to `isShowAllComment` so behaviour is no worse than now.

That marker only works if at most one request is outstanding, so the tab click handlers must not start a second one. When a request is already in flight, they still switch the flag and reset `page` or `shinePage` to 1, but they skip the request. At the end of the callback I then compare the reply's tab with the visible tab. If they differ and the visible tab's cache is still null, I request it then: `requestComment(page)` or `requestCommentShine(shinePage)`. The counters were reset to 1 at switch time, so this loads the first page.

Inside each branch, caching always goes to the owning tab. Page 1 replaces `listBean` or `listShineBean`, and later pages append to it. `setCommentAdapter` and the scroll are guarded so they run only when that tab is visible. `setCommentView` still runs at the end as before. If the user switches away and back before the reply arrives, the reply's tab and the visible tab match again. No follow-up is needed and it renders normally.

One thing I still need to check is the failure path of `ActivityResponseHandler`. If an error reply never reaches this callback, or returns early before the marker is cleared, the marker stays set. After that, tab switches would never issue a request. I need to make sure the marker is cleared there too, or confirm errors come through here.

A test should start an all-comments request and switch to shine before it completes. The reply must go into `listBean` without replacing the shine adapter, and a shine page-1 request must follow. A load-more on one tab followed by a switch must not scroll the other list. Rapid back-and-forth switching must leave only one request in flight and still end with the visible tab populated.